LiveTaskQueue has two problems. Its error filter checks for a loaded local base through a holder whose field no longer matches what the login-as-local-data path sets. Callers also expect to queue tasks, and to record an error, under names the class does not provide. Errors during a local-base load must again be treated as ignorable, and those callers need to compile without being rewritten.

Right now the ignorability check in LiveTaskQueue asks ServerManager.getInstance().localBaseId whether a local base is loaded. The "User_LoginAsLocalData" message and the comment show the intent: while a local base is loaded, every error is ignorable whatever its code. The state that reflects this login is probably PlayerOptions.getInstance().loginAsLocalData, though that still needs a look. I mean to read it from there with the same -1 sentinel. I'll update the comment to the new field name and drop the ServerManager import, since nothing else here seems to use it. If the wrong holder stays in place, errors during a local load stop being ignored. They then get counted, reported to the HUD and stored as lastError, which blocks further work.

Other code calls the queue with push(Task), add(Task) and add(TaskError). I'll add these as thin final aliases: the first two forward to enqueueTask, and add(TaskError) forwards to setLastError. I prefer this to renaming every call site, because enqueueTask and setLastError stay the canonical paths and the aliases add no logic. A test should check two things. With loginAsLocalData set to a value other than -1, any failure is ignorable and its message is prefixed. With it at -1, the usual code-based rules apply. It should also check that the aliases queue tasks and set lastError exactly as the methods they forward to.